The local wallpapers screen is out of step with the current ads library, the generated resource class and the wallpaper preferences helper. It should build and behave like the other screens that already use them. Deleting a downloaded wallpaper from this screen should also remove the image file from disk. Today the entry disappears from the list, but the file is left behind. That happens because downloaded items store their location as a "file://" Uri, not as a plain path. Leftover files waste storage and can no longer be reached from the app.

Right now the screen takes its layout and view ids from AppResources and builds an interstitial through com.selnedor.lib.ads.interstitial.AdsLoader. That loader is set up with init(this) and setMode(0), reloaded with loadAd() in onResume, and switched with setEnabled based on AppUtils.isAdsEnabled. The list comes from WallpaperPrefs.getLocalWallpapers. A click removes the entry with removePath. The delete callback calls removePath and removeUrl, then deletes new File(savedPath) if it exists. The other activities are moving to com.selnedor.lib.ads.loader.AdsLoader and to R, so this screen has to follow them or it stops lining up with the rest of the app.

The new loader takes the activity in its constructor when the context is one, and also offers setActivity. It loads with loadAds(int). Type 0 loads both the banner and the interstitial. It is switched with setAdsEnabled, which calls destroy() when ads are turned off. I mirror what SelectWallpaperModeActivity does: setActivity(this), then loadAds(0), then setAdsEnabled driven by AppUtils.isNetworkAvailable(context, true). The onResume reload becomes loadAds(0) as well, since loadAds(int) is the loading entry point I can see that takes a type. It keeps the type at 0 and returns early when ads are disabled, so repeated resumes do nothing while ads are off. I still need to confirm that the new class provides isLoaded() and whatever the toolbar path uses to show the ad, because the toolbar handler and onResume both rely on it. What the second argument of isNetworkAvailable means also needs a look before I trust the gate.

There is an ordering quirk. loadAds(0) runs before setAdsEnabled, so with ads off a banner load may start and then be torn down straight away by destroy(). I keep the same order the sibling activity uses instead of inventing a different sequence here. Calling setAdsEnabled first would be cleaner, but then this screen would behave differently from the others.

On the prefs side I switch to the current names. Both callbacks use removeLocalWallpaper(savedPath), the delete callback uses remove(url), and the initial load and the broadcast receiver use getWallpapers(). The receiver still rebuilds the whole list from the store. Because groupWallpapers always returns exactly one group, expandGroup(0) on an empty store stays as it is.

The file bug is real on its own. Downloaded items carry savedPath as a "file://" Uri, and new File on that string points at a path that doesn't exist. So exists() is false and nothing gets deleted. I strip the scheme with savedPath.replace("file://", "") only when building the File. The prefs call still gets the untouched savedPath, so the stored key matches what was saved. Parsing it as a Uri is another option, but a plain path has no scheme and would need separate handling. replace leaves plain paths as they are, which keeps both forms working. replace does strip every occurrence, but a legitimate path won't contain that sequence.

A test should cover four things. First, deleting an item whose savedPath is "file://…" removes the file and drops both the path and url entries. Second, deleting an item with a plain path still removes its file. Third, a missing file doesn't throw. Fourth, the ACTION_CHANGE_WALLPAPER broadcast redraws from getWallpapers(). For ads, with isNetworkAvailable false the loader ends up disabled and onResume doesn't load. With it true, onResume reloads only while no interstitial is loaded.